In ApiHelper, several request wrappers have parameters with opaque or misleading names. myPost and myBackPost take "i" and "j", which are really the page number and page size. editIntroduce calls its first argument "position" although it is a type code sent next to the text, and calls the text "s". Callers cannot tell what to pass without reading NetApis. The parameters should be renamed to say what they carry, with request behaviour unchanged.

Today myPost(int i,int j) and myBackPost(int i,int j) both forward to mApis.myPost, with "myCircle" or "comment" as the name plus the token and the two ints. They then parse MyPostBean or BackPostBean. editIntroduce(int position, String s) forwards to mApis.editIntroduce with "edit", the token, the int and the string. The names i, j, position and s hide what the values mean. The ints passed to myPost are pagination values, so I'll name them page and pageSize. The int passed to editIntroduce is a kind of field selector, not a list position, so "type" fits better, and the string becomes "content". The comment on editIntroduce that says "position is sent as an int" needs to change to match.

This is only a rename of parameters. Java binds arguments by position, so no call site has to change, and the order and values sent to NetApis stay the same. I'm not touching the NetApis signatures themselves. Their parameter names should probably get the same look for consistency, but that can come later. There is no behaviour to test. A compile check, plus making sure the argument order into mApis is unchanged, is enough.